Image loaders and image callbacks in the adapters carry arbitrary numeric suffixes, such as imageLoadListener6 in MerchantWareAdapter and imageLoader39 elsewhere. The numbers mean nothing and make the code harder to read and search. These fields should have plain, consistent names, with no change in behaviour.

In MerchantWareAdapter there is a private ImageCallback field called imageLoadListener6, and getView passes it to imageLoader24.loadBitmap when a ware has a non-empty ware_img. The "6" tells a reader nothing. Other adapters have the same pattern: imageLoadListener5, imageLoader6, imageLoader39 and so on. The clean fix is to drop the suffix so each per-adapter field is simply imageLoadListener or imageLoader. Each one is a member of its own class, so giving them the same name across classes causes no clash. I am leaving imageLoader24 as it is in this file for now, because its declaration probably lives in a part I am not touching yet and needs a separate look.

Some of these fields are referenced from helper classes. SearchProductImageLoader, for example, reads adapter.imageLoader33, so those call sites have to be renamed in the same pass or the build breaks. Behaviour stays the same, including the existing comment about the missing URL check. A compile and a quick scroll of each list are enough to confirm nothing changed.